The WeChat content-cleaning fragment decides several behaviours by comparing the category tag against bare integers such as 2, 5, 8, 9 and 11. These cover the minimum list size, which categories keep their earlier selection, which analytics event fires on clean and export, and which export dialog title appears. Nobody reading the code can tell which category a number means, and a renumbered tag would silently break these branches. Please express every tag check in this fragment by category name, including the explanatory comment, with no change in behaviour.

Right now the fragment branches on `easyInfo.getTag()` against raw numbers in six places. One sets `minListSize` to 2 when the tag is 8 or 10. Another clears the selection count and size on a finished page for every tag except 2, 3, 4, 9 and 11. A switch on 5 through 11 sends one Umeng event per category when cleaning. Another sends an event on export for 5 and 6. The last picks the export dialog title for 5, 6, 9 and 11. There is also a long compound condition in the delete path that tests 5, 6, 7, 8, 9 and 10. The comment above the selection reset repeats the numbers, so it explains nothing either.

The problem is readability and fragility. A number like 9 says nothing about "camera pictures". If the tag values are ever changed where they are defined, these branches drift out of sync without any compile error. The project's `WxFileLists` probably already carries named tag constants, and using them ties this fragment to a single source of truth. Before I rely on them, I need to confirm the exact mapping there: TAG_FACE 2, TAG_OTHERS 3, TAG_MOMENTS 4, TAG_CHAT_PIC 5, TAG_CHAT_VIDEO 6, TAG_COLLECT_EMOJI 7, TAG_VOICE 8, TAG_CAMERA_PIC 9, TAG_RECEIVED_FILE 10 and TAG_CAMERA_VIDEO 11. The event strings and dialog titles back this up. For example, tag 11 titles its dialog with saved videos, and tag 8 fires the voice event.

I could add a local enum or a set of private constants in the fragment. That would only create a second definition that can disagree with the first. Another option is to wrap the checks in helper predicates such as "keeps selection". That would change structure beyond what is needed. A direct substitution with the shared constants keeps each condition recognisable and is easy to review. One constraint matters here: the switch statements need compile-time constants as case labels, so the `WxFileLists` fields must be `static final int` with literal initialisers. I need to check that, or the switches will not compile.

I have to keep every comparison operator and every combination exactly as it is. The selection-reset condition is a chain of `!=` joined by `&&`. I only swap numbers for names and leave the order alone. The delete-path condition has an empty body. I change only the names there and leave its logic for a separate look. The export switch has no break after the chat-video case and simply falls off the end, and that stays as is. The default branch of the title switch also stays.

The comment over the selection reset has to change as well, so that it names the five categories that keep their selection rather than listing numbers. Otherwise it contradicts the code it describes. No other file needs to change, as long as the constants exist with the right values.

A test should pin down that behaviour is identical. The voice and received-file pages get a minimum list size of 2, and other pages keep the default. On a finished page, selection is reset for chat pictures, chat videos, emoji, voice and received files. It is kept for face, others, moments, camera pictures and camera videos. Each clean click fires the same event string for its category, and export fires the picture and video events only for the two chat categories. The export dialog title matches per category. A simple assertion on the constant values against the old literals guards the mapping itself.